In DBHelper, the methods that save and update a DateConfiguration call their parameter `dateZone`. That name is misleading. The object is a whole date configuration: the date switch, the date, the time, the time zone and the week index. It is easy to mistake it for a time-zone record, especially since the same class also has MyTimeZone-related helpers. The parameters should carry a name that matches their type. This is a readability fix only, and behaviour must not change.

Right now addDateConfigAsync, updateDateSwitch, updateDate, updateTime, updateTimeZone and updateWeekIndex each take a DateConfiguration named `dateZone`. addDateConfigAsync calls saveAsync on it and listens with a SaveCallback. Each update method reads one property into ContentValues under a column key ("dateSwitch", "date", "time", "timeZone", "weekIndex") and passes the values to LitePal.updateAll on DateConfiguration.class. The name `dateZone` suggests a zone, but only updateTimeZone deals with one. The name probably dates from when the class handled time zones only, which is what the neighbouring MyTimeZone lookup does.

I'm renaming the parameter to `dateConfig` in every one of these methods, not only the worst offenders, so the class stays consistent. The method names stay as they are, because callers elsewhere use them and renaming them would spread the change. The ContentValues keys must stay byte-for-byte identical because they map to LitePal columns. Since the name is local to each method, Java callers pass arguments by position and nothing outside this file needs to change. Each body has to refer to the new name everywhere, including the saveAsync call in addDateConfigAsync.

No behaviour changes, so a test only needs to confirm that compilation succeeds and that the existing update paths still write the same columns. For example, updating the week index and then reading the configuration back should return the new value.